The Javadoc on the shared test helpers that drive the app's first-run flow begins with short codes such as "J01", "J02", "J03", "J04" and "J01 to J03". Nothing in these comments explains what the codes mean, so readers learn nothing from them, and the comments go stale if the numbering changes. Each comment should describe only what the helper does — activation, password change, login, opening a home tile — with no opaque labels.

The helpers in AppTestSupport each carry a one-line Javadoc that opens with a journey code. activate is marked J01, changePassword J02, login J03, openTile J04, and loginToHome is marked "J01 to J03" because it chains login(changePassword(activate())). After the prefix, every comment already says plainly what the helper does. The prefix is a reference to some numbering scheme that the comment itself never defines, so for a reader it is only noise. The codes also tie each helper to a fixed place in that scheme, so reordering or renumbering the journeys would leave these comments wrong without anyone noticing. The other helpers in this class, such as type and grantPermissions, probably carry no codes, so this edit also makes the comments consistent.

I am dropping the prefix and keeping the rest of each sentence, capitalising its first word. I am not replacing the codes with a legend or cross-references, because the descriptive text already says enough. No code behaviour changes, so no test has to pin anything down. I still need to search the other test files for the same J-codes in comments or test names. If the codes appear there, they probably belong to the same cleanup. If any test names depend on them, I will leave those names alone rather than rename tests here.